In BaseActivity, isMobileConnected checks the mobile network, but its local variable is named as if it held the Wi‑Fi network info. That misleads anyone reading or maintaining the connectivity checks. The variable should be named for the network it actually holds, with behaviour unchanged.

isMobileConnected gets the ConnectivityManager and asks it for the TYPE_MOBILE NetworkInfo. It returns true when that info is non-null and isAvailable(). The logic is fine, but the variable holding the result is called wifiNetworkInfo, probably carried over from isWifiConnected, which the comment says uses the same test. Anyone skimming the method could easily think it is checking Wi‑Fi, or that the wrong network type is being queried.

The fix is just to rename the local to mobileNetworkInfo everywhere it appears in the method: the declaration, the null check and the isAvailable call. The query, the null guard and the isAvailable condition stay exactly the same, so behaviour does not change and nothing outside the method needs to change. No new test is really needed. A check that a null mobile NetworkInfo gives false, and an available one gives true, would still pass.